The auction tests only check that a running auction accepts a bid within its maximum and refuses a larger one. They stop before the auction ends. Two cases are untested. When the auction closes with our bid as the highest, the won dialog should appear. When no auction is running, the auction page should lead with the "no pending auction" header. Both need coverage so that regressions in them are caught.

Today the running-auction test places a bid and checks three things: the "Jestem pierwszy" dialog appears, the card reports isWinning, and the current price rose by one. After that the test ends, so what happens when the auction finishes is never exercised. The fake server already has an auctionClockAhead knob. Moving it forward should make the server report the auction as over. I'll extend the existing test instead of writing a new one, because the won state depends on the bid just placed being the highest. I'll rename it to reflect that it also covers winning. I'll set the clock ahead by 7200_000 and expect a dialog titled with the product, "31 - Kawa mielona 250 g".

For the empty case, a separate test opens main and sets the clock to 7300_000, meant to be past the end of every auction, before navigating to page 760. It then waits for the R.id.no_auction_view header through ShoppingListTest.shownById. The clock has to move before navigation so the list loads already empty. I still need to check that the fake server's auction end times really fall within those offsets.